The guide/splash screen's MVP contract is named BalanceContract, with BalanceView and BalanceModel. Its own doc calls it the guide page contract, so the name is misleading. Presenters, views and models should use contract names that match their screens, so the wiring is readable.

Right now GuidePresenter extends BasePresenter typed on BalanceContract.BalanceModel and BalanceContract.BalanceView, and its constructor takes those same types. The contract interface's Javadoc already says it is the guide page contract, and GuideActivity implements BalanceContract.BalanceView. Anyone reading the guide flow would go looking for a balance screen that has nothing to do with it. The same mismatch seems to run through several other presenters, such as AddAccountPresenter on PasswordContract and WashCarHistoryPresenter on RegisterContract. So I'm treating this as one consistent rename pass rather than a one-off.

For the guide screen, I'm renaming the interface and its nested types in place to GuideContract, GuideView and GuideModel. I'm not adding an alias or a second contract, because a duplicate would leave two names for one thing. Behaviour doesn't change. The work is making every reference move together: GuidePresenter's supertype, constructor and import; GuideActivity's implements clause; the GuideModel class; GuideActivityComponent's setGuideView builder signature; and DaggerGuideActivityComponent's field and builder. There's one wrinkle to watch. The model class is also called GuideModel, so GuideContract.GuideModel must stay qualified. A successful compile and a launch that still shows the guide or splash screen is the main check.